Calling cancelAllRequests on RetrofitHelper does not stop anything. Requests that are already in flight keep running, for example a pending inbox fetch. Cancelling all requests should actually cancel the calls the helper's clients have started, so abandoned work stops using the network.

Right now cancelAllRequests builds a brand-new OkHttpClient through createOkHttpClient(false) and calls cancelAll on that client's dispatcher. Each client made by createOkHttpClient gets its own Dispatcher by default. So the fresh client has no calls, and the clients behind the Retrofit instances never see the cancel. The fix I want is one Dispatcher owned by RetrofitHelper, set on every builder in createOkHttpClient, and cancelAllRequests cancels through that one. I could instead keep references to each built client and cancel them one by one. Sharing the dispatcher is simpler, though, and it also covers clients built later, cached or not.

The test should enqueue a response that never arrives (SocketPolicy.NO_RESPONSE) and start getInbox. It waits on takeRequest so the call is really running before it calls cancelAllRequests. Then it takes the OkHttpClient from getBaseRetrofit().callFactory() and asserts that the single running call on its dispatcher is canceled. That works because every client shares the same dispatcher.